The confirmation dialog that ActivateClickListener shows (title from R.string.cont, message from R.string.setting, yes/no buttons) is built through an opaque type, c.a.a.b_2, whose one-letter methods say nothing. That makes the code hard to read and maintain. The dialog should keep its current look and behavior but be expressed through a recognizable dialog API with readable title, message, button and show calls.

Today, in the else branch, onClick builds a c.a.a.b_2 from the owner fragment's activity. It calls b and a twice each, once with strings and once with string-plus-listener, then stores the builder in owner.dialog and calls b() on it. I can only tell from the arguments which call sets the title, the message, or a button, and the overloaded a/b names hide that. I will switch to me.drakeet.materialdialog.MaterialDialog and map the calls to setTitle, setMessage, setPositiveButton with OpenMovieScreenListener, setNegativeButton with DialogDismissListener, then show(). The order and the string resources stay as they are.

This file does not stand alone. MainFragment.dialog is typed c.a.a.b_2, so that field has to become MaterialDialog in the same change or the assignment won't compile. TransparentActivity and MovieScreen use the same pattern and should move to the same type. OpenMovieScreenListener and DialogDismissListener reach the dialog through owner.dialog. They probably call dismiss on it, which still needs a look and likely an update. A check should confirm the dialog opens with the correct title and message, and that yes starts the movie screen and no closes it.